When the stored upload or identity information can't be decoded, the loading code in IdentityAndUploadInfoManager still goes on to build strings from the result. A null decode result then causes a crash instead of the manager simply treating the info as absent. This happens when reading from app settings, from the external file, and from system settings. Also, the error report for the external read is tagged with the internal-read error code, which makes reports misleading. Undecodable data should be skipped cleanly, leaving the info unset, and each failure should be reported under its correct code.

Right now each loading path takes a stored string or file contents and passes it through mSecurityCipher.decodeBinary. It then builds a UTF-8 String from the returned bytes, parses it with parseRequestParams, and constructs an UploadInfo or obtains an IdentityInfo. An invalid result gets dropped to null. There are four such paths: upload info from app settings, identity info from app settings, upload info from the external/sd-card source, and upload info from system settings.

The problem is that decodeBinary can return null, and only two of the four paths even check for it. In the app-settings upload path and the sd-card path, a null triggers Reporter.reportError, but the if block has no else. Execution falls straight through to new String(bytes, "utf-8"), which throws a NullPointerException on null. The identity path and the system-settings path don't check at all. So a corrupted or undecodable entry turns into an exception rather than a graceful "no info".

The natural fix follows the shape the code already has. Where a null check exists, I turn it into an if/else so that parsing only happens on the non-null branch. Where there's no check, I wrap the parse-and-validate block in an if(bytes != null). I'm not adding reports to the two paths that never had one; this change is about stopping the crash. When bytes is null the field is simply never assigned. For mUploadInfo and mIdentityInfo that means they keep whatever they held before, and the local uploadInfo keeps its initial value. That is probably null, but I should confirm its declaration. An early return isn't a good fit, because the identity read comes after the upload read in the same method. Returning early would also skip that second read.

While touching the sd-card branch I noticed that its reportError call passes READ_INTERNAL_ERR_CODE even though the message says "READ_EXTERNAL_ERR_CODE err:". That looks like a copy slip, so it should pass READ_EXTERNAL_ERR_CODE. I need to make sure that constant exists in this class; the message text suggests it does. The report's message still calls CommonUtils.bytesToHexString(bytes) with null, so that helper has to cope with null input. I'll leave that alone but check it.

Some edge cases are outside this fix. If bytes is non-null but empty, paramStr is an empty string, and the outcome depends on what parseRequestParams and UploadInfo.isValid do with that; I'm not changing that behaviour. The getBytes("US-ASCII") calls and the UnsupportedEncodingException they declare stay as they are. The validity logs that say "is valid!" when they mean invalid are odd, but they're unrelated, so I'm keeping them to keep the change focused.

For tests, I'd stub the cipher so decodeBinary returns null for each source: app-settings upload info, app-settings identity info, the sd-card file, and system settings. Each case should assert that loading doesn't throw and that the corresponding info ends up null or unset. For the sd-card case, the test should check that the reporter receives READ_EXTERNAL_ERR_CODE, and for the app-settings upload case that it receives READ_INTERNAL_ERR_CODE. A companion test with valid encoded data should confirm that parsing still populates the info objects as before.